Three UI test classes (the account tests, the browse tests and the recharge tests) each carry their own private helper that walks a view tree for a text view showing given text. The copies differ slightly in signature and behaviour. One shared lookup is wanted so the tests search the same way and stay in step.

In AccountTest, a private `find(ViewGroup, String)` looks only at the group's children, recursing into nested groups. BrowseTest has a `find(View, String)` that also checks the root itself. RechargeTest has the same logic under the name `withText`. I am moving the root-checking form into AppTestBase as a protected static `find(View, String)` returning TextView, since it is the more general of the three. AccountTest and BrowseTest then drop their copies and pick it up by inheritance, and RechargeTest's `shown` calls it instead of `withText`.

In AccountTest the only difference is that the root is now checked too. At the call site the root is `list`, which is probably a RecyclerView and not a TextView, so the result should not change. The TextView return still fits the `View[] row` slot. AccountTest and RechargeTest no longer need the ViewGroup import, which moves to AppTestBase. The existing tests passing unchanged is the check that matters.